The reward points dialog closes itself after five seconds, but that timer keeps running even when the dialog is closed early or its view is torn down. The pending close can then fire against a dialog that is already gone, which can crash or act on a stale screen. Reopening the dialog can also leave several timers running at once. The dialog's log tag is reported wrongly as well. Each dialog should own one timer that stops when the dialog goes away.

Right now the auto-dismiss is a fire-and-forget `GlobalScope.launch(Dispatchers.Main)` that waits 5 * 1000L ms and then calls `delayListner.onDelay()`. Nothing holds on to that coroutine. If the user closes the dialog, or the view is destroyed, before the delay ends, the callback still runs against a fragment whose view is gone. If the setup code runs a second time, a second timer stacks on top of the first. I keep the returned `Job` in a `dismissJob` field. Before launching, I cancel any previous job so only one timer is ever live. In `onDestroyView` I cancel the job and clear it before calling super. I could switch to `viewLifecycleOwner.lifecycleScope` instead, but that assumes a lifecycle dependency I haven't checked. Tracking the job explicitly is the smaller change and keeps the existing dispatcher.

Separately, `javaClass.simpleName` inside the companion object returns the companion's class name, not the dialog's. So I use `RewardPointDlg::class.java.simpleName`. A test should check two things: destroying the view before five seconds means `onDelay` never fires, and setting up twice produces only one dismissal.